The group-config test also asserts how a location without a name is treated: it adds no location row and its lift is left out. That is not the behaviour this test is about. The test should cover one named location with two groups, and only check the location row and the floor rules.

Today the test builds a config with a "Tower" location holding group 1 (lifts A and B) and group 2 (lift C). It also adds a second location that has no name, holding group 3 with floor 7 and lift D. It then asserts a single location row and that `site.getLifts()` has size 3. So it pins down that the unnamed location adds neither a row nor lift D. That rule for unnamed locations is mixed into a test whose comments are about floor naming, so a change there would break a test meant for something else.

I'll drop the unnamed location from the config and drop the lift-count assertion. The single-row assertion stays, and the comment will say the row belongs to the location with two groups. The floor assertions that follow still need a look, to make sure none of them count on floor 7 or group 3 being absent. If the rule for unnamed locations matters, it should get its own focused test rather than ride along here.